The shared composable wrapper in app.session that draws either the release update card or the product dialog has misleading field and parameter names. The fields are named up, signOut, showAccountDeleteDialog, sn and id, yet they carry a release or product, two generic callbacks, and a modifier or dismiss/confirm callback, selected by an integer tag. The method parameters are named uf and url even though they hold a composer and a changed flag. This makes the class hard to read and invites wrong wiring. The names should describe what each slot actually holds. Behaviour must not change.

FlowCollector implements k2.e_2. It stores five things: an Object, two k2.a_2 callbacks, a second Object, and an int. Its f method switches on the int. Case 0 casts the first object to AppRelease and the second to X.r and calls UpdatePrompt. Any other value casts the first object to StashProduct and the second to k2.a_2 and calls ProductDialog. The constructor takes six arguments. The fifth is discarded and the sixth becomes the switch value. The names suggest something else entirely. signOut and showAccountDeleteDialog read like account actions, but in both branches they are passed straight through as the prompt's or dialog's callbacks. up, sn and id say nothing. The f parameters uf and url are actually a composer and a boxed changed integer.

I rename by role. The first object becomes item, the callbacks become firstCallback and secondCallback, the second object becomes extra, and the int becomes tag. The unused fifth constructor argument becomes changed, and the doc comment says plainly that only tag chooses the branch. In f, the parameters become composerArg and changedArg. In the product branch, the local holding the cast extra is named onConfirm instead of onDismiss. That name is probably a better fit for the fourth ProductDialog argument, but I still need to check ProductDialog's signature to be sure. I keep the generic names for the callback fields and don't pick branch-specific ones, because the same fields feed two different composables and no single meaning fits both. Splitting the class into two would be cleaner, but it would touch every construction site, and that is more than this rename calls for.

Everything else stays as it is. The casts, the getClass null check on changedArg, and the L.b_2.t(1) and t(49) arguments are unchanged. Parameter order and types are unchanged, so callers still compile as long as they use the constructor positionally. The fields are public final, though, so any code reading up, signOut, sn or id directly will break. I need to search the project for those accesses before finishing.

A test should build one instance with tag 0 and one with tag 1. It should check that f passes the stored item, callbacks and extra through in the same order as before. It should also confirm that a nonzero changed value has no effect on which branch runs.